The school list screen no longer builds against the current shared helpers. It reads the session year as a property on the validation helper and assigns the state list straight from the location view model. Neither form seems to match what those helpers now expose. The screen needs to compile and behave as before. It should fill and pre-select the state spinner, and search or list schools for the current session year in every filter case. Sibling screens are being brought in line the same way.

Right now the activity loads states from locationStateViewModel.getAllStates(), fills thirdSpinner with them, and selects the saved stateID position. In the search watcher, every branch passes validate.sessionYear into udiseCodeViewModel. That covers getSearchSchool when a district index above DEFAULT_INDEX and text are both present, getUdiseSchoolSearch for text alone, and getAllSchool for the index-only case and the fallback. Probably the validation helper now offers the session year only as a getSessionYear() function, not a readable property, so property-style access no longer resolves. getAllStates() probably returns a nullable list, while states or the spinner helpers expect a non-null one.

I'll switch the four sessionYear reads to validate.getSessionYear(), matching how the Belbetia screens call UdiseCodeHelper.loadUdiseCodes. I'll assert the state list with !!, which follows the schoolList!! style those screens already use, rather than making states nullable and pushing null checks into fillStateSpinner and returnStatepos. The catch is that a null from getAllStates() will now throw on this screen instead of reaching the spinner. The existing comment says states must be loaded before the spinner is filled, so I assume a populated list here. I'll leave the stray semicolon alone.

A test should confirm that each of the four search branches passes the session year from getSessionYear() and the right index or text. It should also check that the state spinner selects the position of the saved stateID.